When the prepender is set up with a 1- or 2-byte length field and the message body is too long for that width, it silently writes a truncated length. For example, a 300-byte body with a 1-byte field is announced as 44. The receiver then mis-frames the stream. Oversized bodies should be rejected with a clear error.

Today, writeFrameLength switches on lengthFieldLength and writes only the low bytes of the length. Its own comment says that a 300-byte body under a 1-byte field becomes 44 (300 & 0xFF). encode takes msg.readableBytes(), allocates a buffer, writes that truncated length and then the full body. So the peer reads a wrong frame boundary and everything after it is garbage. I want encode to refuse such a body before it allocates anything. The check is that when lengthFieldLength is below 4, the length must be under 1 << (lengthFieldLength * 8). If it is not, encode throws IllegalArgumentException naming the width and the length. I skip the 4-byte case because an int length always fits. I also update the comment on writeFrameLength so it no longer describes truncation as expected.

I check in encode rather than inside writeFrameLength because at that point no buffer has been allocated yet, so nothing leaks when the exception is thrown. Tests should pin the boundaries. A 255-byte body encodes with a 1-byte field and a 256-byte body throws. Likewise 65535 passes and 65536 fails with a 2-byte field. Any existing test that relied on the truncation needs a look.